The touch listener that dismisses a popup when the user taps outside it is hard to read. In every branch the local boolean holding the result is called `onTouch`, the same name as the listener method it lives in. It reads like a method reference rather than "was this event consumed?". Please rename that local in every branch so its meaning is plain. Behaviour must stay exactly as it is: outside touches dismiss the popup and are reported as handled, and all other touches pass through unhandled so menu rows keep working.

Right now the listener's touch handler branches into cases 0 through 9 plus a default. Every branch has the same body. It declares a local `boolean onTouch`. If `event.getAction()` equals `MotionEvent.ACTION_OUTSIDE`, it calls `popupWindow.dismiss()` and sets the flag to true; otherwise it sets the flag to false. Then it returns the flag. The comments in case 0 explain the contract: returning true marks the outside event as handled once the popup is gone, and returning false leaves every other touch to normal handling so row taps still reach the list.

The problem is purely one of naming. The class implements `View.OnTouchListener`, so the enclosing method is `onTouch`, and a local with that same name reads as if it refers to the method or its result in some recursive way. What the variable actually holds is whether the event was consumed. That is the meaning of the listener's return value, so `handled` is the obvious name. It also matches the wording already in the comments ("marks the outside event as handled").

The code itself suggests a bigger cleanup. All eleven branches are identical, and the default comment says any other mode behaves the same as the numbered ones, so the whole switch could become one block. I'm not doing that here. Collapsing the branches changes the shape of the method and erases the per-mode structure that something else may rely on or later grow into. It also makes the review harder to check against "no behaviour change". A rename in each branch is mechanical, and I can verify it line by line. Whether to merge the branches is a separate decision.

There are no real edge cases for a local rename, but I have to be thorough. Each branch declares its own block-scoped variable, so all eleven declarations, assignments and returns need updating consistently, including the default. A missed one would still compile because the scopes are separate, which leaves an inconsistent mix. That is exactly the confusion I'm trying to remove. The case 0 comments stay as they are and still describe the returns correctly. The dismiss call, the `ACTION_OUTSIDE` comparison and the true/false values stay untouched.

No other files are part of this change. I probably should check whether sibling listeners or helpers use the same `onTouch`-named local pattern and rename those the same way so the codebase reads consistently. Nothing outside this method can see the local, so no callers need updating.

A test should pin the behaviour the rename must not disturb. For a mode in 0..9 and for one outside that range, an `ACTION_OUTSIDE` event should call `dismiss()` on the popup and return true. For an ordinary action such as down or up, it should return false and leave the popup showing. Running that across every mode value, not just one, guards against a slip in any single branch.